ContentInvoker declares its `binder` field and matching constructor parameter as `androidx.compose.ui.anamorphicBinder`, a name that does not resolve to any real Compose type. The class is supposed to capture every render argument so render can be replayed later. The type needs to be the actual Compose type for that argument, so the class compiles and the saved argument matches what render expects.

ContentInvoker stores the arguments of a render call (items, modifier, binder, left and right lists, callbacks, flags) so render can be called again later. The third argument is typed with the unclear name `androidx.compose.ui.anamorphicBinder`. Related code is being moved onto real Compose types in the same way: `HapticView` becomes `HapticFeedback`, and a row's vertical placement now comes from `Alignment.Companion.getCenterVertically()`. Going by the field name and its place in the argument list, this slot probably carries an alignment, so I'll type it as `androidx.compose.ui.Alignment`. I'll use the broad interface rather than `BiasAlignment`, so any alignment a caller passes is accepted.

The field, the constructor parameter and a new import all have to change together. The assignment `this.binder = binder` stays as it is. Wherever the stored `binder` is handed back to render probably still needs a look, to confirm render's parameter is an `Alignment` too. A test should build a ContentInvoker with a known alignment, invoke it, and check that render receives that same instance.